getVariousInformation sometimes returns the device-info JSON followed by trailing padding bytes, because the whole backing array is handed back rather than only the encoded content. The test hides this by trimming. It should return exactly the JSON bytes, and the test should prove it.

Today the test builds the JSON object from the UTF-8 string of getVariousInformation() after calling trim(). That trim masks a real fault. The method returns inByteBuf.array(), and the buffer the encoder fills is usually larger than what it holds. So a caller that reads the raw bytes gets the JSON followed by leftover zero bytes. The trim only helps in Java; a native caller that takes the array as-is would not be helped. I am fixing the method to copy only up to the buffer's limit, and to start from an empty buffer so a failure returns an empty array rather than throwing on null.

In the test I am dropping the trim and asserting that the last byte is '}', which pins down that nothing follows the closing brace. Parsing the untrimmed string then also has to succeed. The existing checks on Device, OSversion and Lang stay as they are. They keep confirming that the content still matches the device.